The grid fields in the USSD codes fragment have misleading names. The grid called `ussdGridView` actually shows the phone manufacturers, and the one called `manufacturerGridView` shows the carriers. A comment has to explain this mismatch. The local names for the hidden menu items, `qSettings` and `qSettings2`, also say nothing about which item each one is. Anyone touching the adapter or click-listener wiring can easily pair the wrong grid with the wrong list. Please rename these so each name matches what it holds. Runtime behaviour must stay exactly the same.

Right now onCreateView binds `ussdGridView` to `R.id.gridView3` and `manufacturerGridView` to `R.id.gridView4`. It then gives the first one the manufacturers adapter and the second one the carriers adapter. onStart pairs them the same way: `ussdGridView` gets a `ManufacturerClickListener` and `manufacturerGridView` gets a `CarrierClickListener`. So the wiring works, but each field name is one step off from its content. The comment in onCreateView exists only to warn about that. The real hazard is a future edit that trusts the name and attaches the manufacturer listener to the carrier grid.

The fix is to rename the fields after what they show. `gridView3` becomes `manufacturerGridView` and `gridView4` becomes `carrierGridView`. The alternative would be to swap which adapter and listener each existing name receives, or to swap the layout ids. That would change which grid in the layout shows which list, which is a behaviour change and not a cleanup. I keep every id-to-list pairing as it is and only rename the Java fields. Because `manufacturerGridView` is being reused for a different view, I need to update every reference in both onCreateView and onStart, so no old use of that name is left pointing at the carrier grid. While I'm here, I drop the `(GridView)` casts on `findViewById`. They are redundant as long as the project compiles against a generic `findViewById`, which I still need to confirm from the compile SDK. I also trim the comment to a note that the listeners follow the same pairing.

In onPrepareOptionsMenu, `qSettings` holds `R.id.quick_settings` and `qSettings2` holds `R.id.quick_settings2`. I rename them to `cleanRamItem` and `quickSettingsItem` respectively. That mapping is probably right, but I still need to check it against the menu resource titles before committing to those names. Both items are still hidden, and `searchItem` is untouched.

Nothing outside this file refers to these private fields. The listener classes receive the fragment rather than the grids, though I still want to look at them to be sure. A useful test would open the fragment and check that tapping an item in gridView3 goes through the manufacturer path and tapping one in gridView4 goes through the carrier path. It would also check that the search item and both quick-settings items stay hidden.